The rubbish-list adapter announces a refresh through event-bus and pair calls with opaque names (`v.c.a.c.c().k(...)` and `k.j.i.d`). These are unclear, and they differ from the EventBus-style posting used elsewhere. The adapter should post its 1017 refresh event through the standard EventBus and Pair APIs so listeners still receive it.

In RubbishAdapter there are two places that rebuild a group's file list and then post `new IndexedPair<>(1017, new k.j.i.d<>(1, 1))` through `v.c.a.c.c().k(...)`. One sets `state`, the other sets `next`. Each is wrapped in a try/catch that prints the stack trace. The names are unclear, and other parts of the project are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with `androidx.core.util.Pair`. If the adapter stays on the old calls, the 1017 event may be posted on a bus or in a pair type that subscribers no longer expect.

I'll swap both call sites to `EventBus.getDefault().post` with an androidx `Pair<>(1, 1)`. Event id 1017 and the payload values stay as they are. I'll use fully qualified names instead of new imports to keep the edit small. The same swap is needed in the scanners, the cleaners, the dialogs and the fragments that read `deleteResult.second`. `IndexedPair`'s generic signature probably needs a look too. A test should check that toggling a group posts exactly one IndexedPair with id 1017 and Pair(1, 1) to the default EventBus.